Every settings screen that talks to the band (alarm clock, sedentary reminder, auto heart rate, user info, firmware check) has to reach into the debug screen to build a command frame. Frame building should live in shared utility code, so feature screens stop depending on a debug activity. Frames sent to the band must stay byte-for-byte the same.

Today `DebugModeActivity.frame(int...)` builds every band frame. It makes a 16-byte array, copies the given values from byte 0 through byte 14, and puts the low byte of their sum in byte 15. If a 16th value is passed, that value is used as byte 15 instead of the sum. That last behaviour only matters for the debug screen's hex entry. The settings screens, the OTA fragment and the tests all call into the debug activity to get this helper, and the screens and fragment also call its `send`.

I'll move frame building into the utils package. The new helper takes the command byte and then the payload, so callers like `AutoHeartSetActivity` only switch which class they call. `send` stays on `DebugModeActivity` for now. The hex-entry path then has to do two things itself. It splits the typed bytes into a command and at most 14 payload bytes. If exactly 16 bytes were typed, it overwrites byte 15 with the given value, which keeps the old explicit-checksum override. I still need to check how the screen handles empty input before it reaches the split. `ScreensTest` and `OtaTest` should assert against the new helper, pinning the same frames for 0x23, 0x25, 0x2A, 0x2c and 39.